Our callback classes all end by returning a value spelled g3.m_2.a. Nobody reading them can tell what that is without chasing it down, even though every one of them just means "done, nothing to return". StateSetterLambda's own doc comment repeats the opaque name. I want these callbacks, starting with StateSetterLambda and the other setters and composables that share the pattern, to return the standard Kotlin unit value in plain terms. The code should read like the Kotlin interop it is. No setter, limit or metronome behavior may change along the way.

StateSetterLambda implements u3.c_2 and picks a branch by kind. Most branches cast the incoming value to String, check it with v3.i.f(text, "it") and write it into the state holder. Kinds 4 and 5 take a Boolean, store it and call Metronome.stop(). Kinds 9, 10 and 11 trim the text through D3.j_2.s with limits of 2, 3 and 5 before storing it. The default branch unboxes a Boolean and stores it. Every path finishes with return g3.m_2.a, and the class comment says so too. The logic is fine. The problem is that this return value has a name that explains nothing.

From how it is used, g3.m_2.a is probably the unit singleton: a value returned purely because the interface method must return Object. The same value turns up in LevelLambda, PlayStopButton, SaveAction, MarkDoneAction and a long list of other u3.* implementations. Writing kotlin.Unit's INSTANCE directly says what is meant. Before I rely on that, I still need to confirm that g3.m_2.a really is the same object as Unit.INSTANCE and not a separate sentinel. If it were separate, anything comparing the returned value by identity would behave differently.

One option is a local static constant per class named something like DONE. That would only add another alias to look up. Another is to leave g3.m_2.a and explain it in comments, which fixes nothing for the next reader. Importing kotlin.Unit and returning Unit.INSTANCE is the form any Kotlin-aware developer recognizes immediately. It also works cleanly for classes like MarkDoneAction and SaveAction, which keep the value in a local variable. There the local's type simply becomes Unit. The kotlin package is probably already on the classpath, since these interfaces come from Kotlin lambdas, but the import has to resolve in every module touched.

In StateSetterLambda I replace each of the fifteen returns and update the class comment to name Unit.INSTANCE. Nothing else in the branches moves. The v3.i.f checks, the flag.getClass() null check in kind 5, Metronome.stop() after the flag is stored, the trimming limits and the default branch's booleanValue() unboxing all stay exactly as they are. The surrounding try/catch on Throwable is untouched. The same substitution has to go through every other callback class returning g3.m_2.a, including doc comments like LevelLambda's. After that I search the project for any remaining reference to g3.m_2, especially equality checks against it.

The edge cases are about identity, not logic. A caller might test the result with == against g3.m_2.a, or treat a non-unit return as a signal. Those spots would need to switch to Unit.INSTANCE at the same time. If g3.m_2.a turns out to be the very same object, there is no behavioral difference at all.

A test should call g on StateSetterLambda for each kind with a suitable value. It should assert two things: the returned object is Unit.INSTANCE, and the state holder received the expected value. Kinds 9, 10 and 11 should show the 2, 3 and 5 character limits still applied. Kinds 4 and 5 should still stop the metronome after storing the flag. A similar check on one or two of the no-argument actions, for example ChordAction.a(), would confirm the shared return value across the interface family.